If database creation fails partway, the failure is only recorded, so the create step still completes and the schema version gets saved. On the next open, creation is skipped and the app is left with a half-built database it never repairs. A failed creation should leave no stored version, so it is retried.

In the helper's onCreate, the catch block logs the exception, sets ready to false and stores a RuntimeException in error. It then returns normally. The helper framework sees a successful onCreate, which probably means it commits the create transaction and writes the version. open() calls getWritableDatabase and only afterwards checks helper.ready to throw the stored error. So the current caller does get an exception, but the database has already been marked created.

The fix is to also throw error from the onCreate catch. The exception then escapes the transaction, the framework rolls it back, and the version is not stored. I still set ready and error first, so state stays consistent. onUpgrade keeps its record-only behaviour, and the comment in open() needs updating to say so. A test should force onCreate to fail, confirm open() throws, then open again and check that onCreate runs a second time.